The about screen shows the app version as a plain line of text, and each library licence as a plain list row. The rest of the app's design uses shield-style badges, a label next to a coloured value, and the about screen looks out of place without them. The version should appear as a badge whose colour depends on the version. Each licence row should carry a badge with its SPDX id, coloured by whether the licence is copyleft. Tapping a licence still opens its text on the web, and back still closes the screen.

Right now AboutScreen puts a Text with Shields.INSTANCE.formatVersion(BuildConfig.VERSION_NAME) under the app name. Each licence goes through row { position -> ListRow(position, license.spdxId, license.url, onClick = …) }, and the click starts an ACTION_VIEW intent on license.url. Nothing on the screen uses the badge component, even though Shields already formats the version and offers colour helpers: versionColor_vNxB06k for the version name and licenseColor_vNxB06k for a copyleft flag.

I'll replace the version Text with a badge. Its label comes from stringResource(R.string.about_version), its value is the formatted version, and its colour comes from the version name. For licences I'll pass ListRow a trailing content lambda that draws a badge labelled R.string.about_license, with the spdxId as value and the colour taken from license.isCopyleft. I still need to confirm that ListRow accepts that trailing slot. The callable form of ShieldBadge is ShieldBadgeKt.ShieldBadge_cf5BqRc, which takes the composer wrapped through Composer.wrap(currentComposer) plus changed and default flags. The suffixed name is unclear to me, but it is what I can call. So I'll put it behind one small private @Composable ShieldBadge(label, value, color), so the two call sites stay readable. The helper passes null for the fourth parameter and sets defaults bit 8 so that parameter stays at its default. That parameter is probably a click handler. I don't want the badge to take the click itself, because the licence row already handles it and a second target would be confusing.

Other things to handle: the imports for currentComposer and unnamed.Composer, and the file's header comment, which should mention the badges. R.string.about_version and R.string.about_license need checking, and adding if they don't exist. The logo frame, its 26-tap sequence and the name heading stay as they are. The version badge has no click of its own.

The Robolectric test AboutActivityTest should tap "version: v0.112.0-alpha" and "licence: GPL-3.0". That text is probably how the badge exposes "label: value". It should confirm that tapping the GPL-3.0 badge still starts ACTION_VIEW with SourceLicense.GPL_3.url, and that back still closes the screen.